BizActivity's image loading talks to the image library through short, unclear names (a builder called `f_2`, methods `a`, `b` and `c`, an enum `e`). This code cannot be read or maintained, and it should use the library's normal, documented API. The displayed result must stay exactly as it is today: the launcher icon while loading, for an empty URL and on failure, memory and disk caching, RGB_565 bitmaps and in-sample scaling. Helper classes in the same package also need to be able to start an operation and open the device popup on the activity.

Right now `loadImage` creates a `com.b.a.b.f_2` builder. It calls `a`, `b` and `c` with `R.drawable.ic_launcher`, then `a(true)` and `b(true)`, then `a(Bitmap.Config.RGB_565)` and `a(e.IN_SAMPLE_INT)`. It builds with `a()` and hands the result to `com.b.a.b.g_2.a().a(url, imageView, options, listener)`. From the argument types and the order, I read these as the Universal Image Loader calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType, build, and then `ImageLoader.getInstance().displayImage`. I am least sure about the two boolean calls. I should confirm that `a(true)` and `b(true)` really map to the memory and disk cache flags in that order, so that caching does not change quietly.

I will write the fully qualified `DisplayImageOptions.Builder` in place, in the same style as the existing code. The only import I need is `ImageScaleType`, which replaces the unclear `e` import. I am not adding a wrapper or a shared options constant, because the goal is readability with no change in behaviour. The application class has to move to the same API in the same step. It should build `ImageLoaderConfiguration` and call `ImageLoader.getInstance().init(...)` there. Otherwise `displayImage` would probably run against a singleton that was never initialised. The pager adapters that override `a`/`b` also need to use `startUpdate`, `destroyItem` and `finishUpdate`, or they will no longer override anything.

`startOperation` and `showDevicePopup` change from private to package-private. This lets listener and handler classes in the package call them directly. I still need to check which of those callers exist and make sure they pass the same arguments.

Tests should check three things. First, with the loader initialised at startup, an empty or failing URL shows the launcher icon. Second, `loadImage` runs without the loader complaining that it is uninitialised. Third, `startOperation` still starts a task only for types 1, 2, 3, 6 and 7, and leaves `operationTask` unchanged for any other value, as its comment states.